If the handler's END streaming event throws, the rest of the cleanup in the streaming player's finally block never runs. The supplier thread keeps running, the player is not stopped and the pipe stays open. Cleanup should always happen, whatever the handler does.

In the finally block of the streaming loop, I log the END line, call handler.onEvent with EventType.STREAMING and EventState.END, and then tear down. Teardown interrupts supplyer and nulls it, calls player.stopAll(), and closes poStream while swallowing close errors. The comment says this happens on every path that entered the try. That is only true while onEvent returns normally. If a listener throws, the exception skips the teardown, and the supplier thread and audio player are left running. I want the END event delivered before teardown, so listeners still get the final lengths and status first. I don't want to wrap the event in a catch-all either, because that would hide a listener bug.

My plan is to put the event call in its own try and move the teardown into a nested finally. The handler's exception still propagates, but the resources are always released. The close-error swallowing stays as it is. A test should use a handler that throws on END and check three things: the supplier thread is interrupted, stopAll is called, and the pipe is closed. It should also check that the exception still reaches the caller.